Logging calls across the codebase still go through the older Log.logVerbose and Log.logInfo helpers. The verbose and info calls should use the shorter Log.verbose and Log.info names instead, so the codebase uses one consistent logging API. Log tags and messages stay exactly as they are, and no behaviour changes.

In this component, showDstx and the two setScrollContent-style setters each log through Log.logVerbose with LOG_TAG and a short message: the visibility flag, or the size of scrollInfoList or dstxDataList. The same older helper names appear in many other files, such as the push parsing utility, the communication service implementation and a few Kotlin helpers, along with Log.logInfo. The aim is to move every call site to Log.verbose and Log.info. Each call site has to move, because leaving the old helpers in use keeps two spellings of the same thing alive.

Here I only swap the method name and keep the tag and the concatenated message as they are. The size calls still run before the log call, and that is fine because both lists have just been assigned. Log.verbose is assumed to take the same (tag, message) shape as logVerbose; that still needs a check on the Log class. There's no behaviour to test beyond the build succeeding. A search for remaining logVerbose and logInfo uses should come back empty once all files are updated.